Equality checks in data classes like MessageSelectionActions still go through the unclear helper kl.k.c (and kl.Intrinsics.c elsewhere). Readers can't tell what it does. Move these equals methods to the standard null-safe comparison so they read clearly and stay consistent across the codebase.

MessageSelectionActions.equals compares its four callbacks, onCopyAll, onForkConversation, onAsk and onShare, through kl.k.c. It compares the two booleans, canFork and canShare, with ==. The class comment says every callback may be null and that null counts as a value. So whatever replaces kl.k.c has to be null-safe: two nulls are equal, and null against non-null is unequal. Kotlin's Intrinsics.areEqual does exactly that, and it names the intent. I'll use it rather than Objects.equals because the same switch is going into many other classes at once (Batch, Height, Cue, Strong and others). Some of them reach the helper through kl.Intrinsics instead of kl.k. One name everywhere is the point.

Here I only need the kotlin.jvm.internal.Intrinsics import and the four call swaps. The boolean checks and hashCode stay as they are. Once every caller is moved, kl.k probably goes unused, but that still needs a look. A test should pin down the null cases: two instances with all-null callbacks are equal, and a null callback against a non-null one is not.